The comments in the `PLApproveRequest$$Parcelable` wrapper say each write and read starts "with a new a_2", but the code actually creates an `IdentityCollection`. The comments should name the real type so that readers aren't confused when checking the write/read contract.

In `writeToParcel`, the wrapper calls `write(parcel!!, dest, flags, IdentityCollection())`. In the `CREATOR`, `createFromParcel` calls `read(parcel, IdentityCollection())`. The comments beside both calls say each top-level operation starts with a new "a_2". That name is unclear and doesn't match anything in these lines. The type really passed is `IdentityCollection`, so the comments point readers at the wrong thing. That matters here, because the nearby note stresses that read must consume values in exactly the order write produced them. A reader following that ordering contract needs to know which object tracks identities.

I only update the two comments so they say "a new IdentityCollection". I leave the rest of the wording alone, including the note that a null wrapper throws NullPointerException. The code itself doesn't change, so behaviour doesn't either and no test is needed. Other generated wrappers may carry the same stale wording and probably deserve a look, but that is outside this file.